The light channel pager fragment refers to its layout and to every tab title string by bare integer resource IDs. Nobody reading the code can tell which layout or which string each one means. The numbers will also silently point at the wrong resource if the resource table is regenerated. I want the fragment to use the named resource references instead, so the code is readable and stays correct when resources change. The tab order, titles and wrapping behaviour should stay exactly as they are now.

Right now LightCommonMainFragment passes a raw integer to @ContentView. Each titles.add call in the pager setup uses getString on a raw integer too. The titles are built in the same conditional order as the fragments: the first real page, then aura if supportAura, then the hot page. After that comes flag, equalizer or neither, depending on FlagEnum and supportEqualizer. Then comes the custom page, which is the 64-pixel variant when supportPixel64 and the plain one otherwise, and it shares one title either way. Lyric comes last if supportLyric. Because the numbers carry no meaning, it is hard to check that each title matches its page. They also break as soon as the generated IDs shift.

The fix is to swap each literal for its named R constant, for example R.layout.fragment_light_common_main, R.string.light_config_fragment_value and R.string.lyric_main_fragment_title. I keep the control flow untouched so the placeholder scheme still works. That scheme is page 0 repeating the last real page, a trailing placeholder, and titles.size() equal to fragments.size() - 2. Some of the names are unclear, such as my_clock_store_fragment_item_2 for the equalizer title. I still use them as they are, because LightConfigFragment uses the same strings for the same channels. Renaming resources would spread far beyond this fragment.

Related fragments that hold the same kind of literals probably need the same treatment, and they should use matching names so the channel labels stay consistent. A test should pin the tab titles for each combination of the supportAura, FlagEnum, supportEqualizer and supportLyric switches. It should also check that the title count stays two less than the fragment count.